The hot-search chips in the recommendation view holder still size themselves through the old screen utility helper. Other view code is being moved onto the shared density helper in the app utility package. This holder should follow, so that dp-to-pixel conversion comes from one place. The chips must still be 24dp tall with 12dp side padding, and nothing should look different.

RecommondHotSearchViewHolder builds each hot-search keyword chip as a TextView in a loop. Its size is WRAP_CONTENT by ScreenUtil2.dp2px(24.f), and its left and right padding come from ScreenUtil2.dp2px(12f). The rest of the chip's setup does not depend on that helper: the color, the 12dip text size, the centering, the 1-based rank and the fallback from a blank show name. Sibling classes such as RecommondSearchHistoryViewHolder, QiyuPraiseActivity, RefundGoodsInfo and GoodsDetailTimeSaleView are moving from ScreenUtil2 and ScreenUtils to app.util.DensityUtils. If this holder is left on ScreenUtil2, the old utility keeps a caller and the two search holders drift apart.

The smallest move is to swap the import and call DensityUtils.dp2px with the same float arguments, keeping the method name dp2px. I won't switch to dpToPx or floatDpToPx here, so the rounding stays whatever dp2px already does. I still need to confirm that DensityUtils has a dp2px(float) that returns int and rounds the same way as ScreenUtil2's, or the chip height could shift by a pixel. A useful check is a layout or screenshot comparison: the chips should stay 24dp tall with 12dp horizontal padding, and so should the history chips next to them.